The forgot-password flow sends no telemetry today: there is no record of which screens users reach or which buttons they press. That leaves no way to see where people drop out of password recovery. Every screen in the flow should report when it is shown and each click on it, tagged with the screen name.

ForgotPwdBaseActivity is the shared base of every forgot-password screen. Today it only sets up the PwdForgotPresenter and handles the title-bar back and close actions and the failure toasts. Adding reporting in each subclass would duplicate code, so I put it in the base. I override initEvent to send a "pageView" event and onClick to send a "click" event, both through the module's EventReporter. The screen is named by getClass().getSimpleName(), so each subclass is tagged on its own without extra code. For a click, the action is the view's resource entry name from getResources().getResourceEntryName(v.getId()).

The onClick override must still call super.onClick so the back and close handling keeps working. initEvent now reports without calling super, so I still need to check that PwdBaseActivity's initEvent is empty. getResourceEntryName throws for a view with no id, so every clickable view must have a real id. The reset screen separately reports its result on success and failure. A test should check that telemetry for the "forgotPwd" module contains the page views and clicks, each with the right category and action.